Two bugs need fixing. First, when point data is exported, a quick-code column can get a point's code just because the column header contains the point's group title somewhere in it. So one group name that is a substring of another puts codes in the wrong columns. Each code should appear only in the column for its own group. Second, duplicating a template under a name that already exists still closes the dialog and reports success. The dialog should stay open so the user can choose another name.

In the row-building code, any header containing QUICK_CODE_PREFIX is treated as a quick-code column. The cell gets the point's code when the header merely contains point.quickCodeGroup. With groups like "Tree" and "Trees", or any title that is also part of the prefix, a point matches several columns. I'll take the part of the header after the first QUICK_CODE_PREFIX and require it to equal the group title exactly. I considered endsWith, but it still lets a group that is a suffix of another match wrongly. Exact equality after the prefix is also what the updated comment should describe. Non-matching quick-code columns still get an empty cell, so column counts stay aligned. A test should use overlapping group names and check that only one column is filled.

In the duplicate-template click handler, duplicateTemplate runs and then the dialog is always dismissed and onSave is called. I'll check getTemplate(nameInput.text) before duplicating. If the name is already taken, I return without dismissing or calling onSave. duplicateTemplate is probably what reports the conflict to the user, but I still need to confirm that. A test should assert the dialog stays open and onSave isn't called when the name is taken.